When meeting locations are removed from an event, the delete statement puts the location IDs into its IN list exactly as they arrive. IDs that are not plain numbers, contain spaces or contain apostrophes produce broken SQL or miss rows. Every listed location should be deleted correctly.

At present, once `UtilClass.removeCommaAtEnd` strips the trailing comma, the comma-separated string of deleted IDs goes straight into `LocationID IN (...)`. That only works if every ID is a bare numeric literal. A text ID such as an alphanumeric code becomes an unquoted identifier and the statement fails. An apostrophe in a value breaks the SQL, and stray spaces around commas are carried through. I prefer a small private static helper that splits on commas, trims each part, doubles any single quote and wraps the part in single quotes. That keeps the existing string-built call to `dbHandler.ExecuteRequest` and stays local to this parser, rather than changing the handler's interface.

Edge cases: `split(",")` drops trailing empty strings, but a doubled comma in the middle still yields an empty `''` entry, which matches nothing. That is harmless. If `LocationID` is a numeric column, quoted values probably still compare correctly through type coercion, but that needs a check against the schema. A test should pin that "a, b" becomes `'a','b'`, that "O'Hare" becomes `'O''Hare'`, and that a single ID gets no leading comma.